On older Android devices, the DES encryption helper crashes when it Base64-encodes its output, because it relies on a Java API those Android versions lack. It needs to produce the same single-line Base64 string on every supported Android version, so callers keep working.

The encrypt method in DesEncrypt runs DES/ECB/PKCS5Padding over the UTF-8 bytes of the input. It then encodes the result with java.util.Base64.getEncoder().encodeToString. That class only exists on Android from API 26, so on older devices the call probably fails at runtime with a missing-class error. The encryption itself is fine; only the encoding step needs to change. Android's own android.util.Base64 is available on every API level, so I'll use it rather than pull in a third-party codec or raise minSdk.

The catch is that android.util.Base64 with DEFAULT flags adds a line break every 76 characters and a trailing newline. The Java encoder emits one unbroken line. To keep the output byte-for-byte the same, and keep any server-side check working, I need NO_WRAP. Other call sites that decode these strings may still need a look.

A test should encrypt a known input with a known key and check that the output matches the previous encoder's result. It should also check that a ciphertext longer than 57 bytes, which is long enough to trigger wrapping, contains no newline.